The follow-up screen's submit code is harder to read than it needs to be. The follow-up request object is held in a local named PP, which reads like a leftover from the physical-parameters screen. The fragment also still imports a physical-parameter request model and keeps a field of that type, and neither is used here. The success dialog inflates its layout through a throwaway local. I want this cleaned up so the fragment only carries what it uses and the names say what they hold. Submit behaviour, the request sent and the dialog must not change.

In FollowupFragment the submit path builds a followup_request in a local called PP. It sets the doctor name, DiseaseList and the referral flag on it. It sets the referred reason and facility only when refered_value equals "Yes". It sets the appointment date, adds tests only when test_value is non-null, and sets the parsed TokenNumber and the PatientRegistrationID. Then it passes the object to ServerCalls.getInstance().SaveFollow. The name PP doesn't describe a follow-up request and is probably a copy-over from the physical-parameter screen. That fits with the class still having a physicalParameterRequest field called response and an import for that model.

My plan is to rename the local to FR and update every setter call and the SaveFollow argument to match. I'll delete the unused physicalParameterRequest field and its import. I also checked a naming clash: the field response and the onSuccess parameter, also named response, are separate things. The callback uses its own GenericResponseForm parameter, so removing the field changes nothing inside the callback. Before deleting the field I still need to confirm nothing else in the file reads or writes response. If something does, the build will tell me straight away. I'll also inline the int layout local into the inflate call, since it's used once and only adds noise.

I'm deliberately leaving behaviour alone. The refered_value.equals("Yes") check stays, and so does its comment saying validate() already rejects a null value. The Integer.parseInt call on TokenNumber can still throw NumberFormatException and leave PD showing, and I'm not touching it here. The same goes for the DiseaseList clearing in onSuccess. Fixing any of these belongs in a separate change, where it can be reviewed as a change in behaviour.

Because this is a pure rename and dead-code removal, the main check is that the project compiles and that no other reference to PP remains in this method. A useful test would capture the followup_request handed to SaveFollow. It should confirm the request carries the same fields as before: reason and facility are set only for "Yes", tests only when present, and the token and registration ID come from AppController. A quick manual submit should also show the record_save_layout dialog with the reload button as before.